The menu screens (Exit, music prompt, language picker, About, main menu) pick their images, sprites and fonts from the shared `Resources` arrays by bare numbers like 3, 4, 7, 10 or 11. Nobody can tell which asset a number means, and if the load order changes, screens silently draw the wrong graphics. Each lookup should say plainly which asset it wants.

Right now the Exit screen's `loadContent` takes the logo from `resImgs[3]`, the button sprite from `resSprs[7]`, the hand cursor from `resSprs[10]` and fonts from `resGFonts[2]` and `[3]`. `draw` takes the background from `resImgs[4]` and the dialog bar from `resSprs[11]`. The same numbers repeat across OknoMusic, OknoLanguage2, OknoAbout and OknoMenu. About also uses `resSprs[1]` for the small buttons, `resImgs[2]` for the Inlogic about logo and `resGFonts[1]`. Menu uses `resSprs[8]` for the play button and `[3]` for the modes. The real problem is that the array layout lives only in whoever loads `Resources`, so every reader has to rebuild the mapping in their head.

I'll give `Resources` named index constants and use them at every lookup site, keeping the same integer values so behaviour stays as it is. That's simpler than typed getters or an enum and fits how the arrays already work. `resGFonts[1]`, which About stores in `fontMaly`, needs a constant that names what that slot actually holds, not just the field name. Exit assigns `fontStrednyZ` twice; that's harmless and I'll leave it alone. I still need to check other callers and the loader itself, so that every index uses a constant and none is missed. The key thing a test should show is that each constant equals its old number.